When copying a picked image or a backup file fails partway, for example because the disk fills up or a permission is revoked, the app carries on as if the copy succeeded. It may restore a half-written backup or use a broken image. The user should see an error instead, and nothing should be restored or applied from an incomplete copy.

Right now `GoogleDriveRESTApi.copyFile` wraps its read/write loop in a catch of `Exception` that only prints the stack trace. Every caller therefore believes the copy worked. In the kiosk wizard, after the system picker returns, the code copies the image into `outputFile` and goes straight on to use it. The backup restore path copies into a temp db file and then calls `restoreBackup`, so a truncated file gets restored. I'll drop the swallowing catch and keep the `finally` that closes both streams. A failure then reaches the caller as an `IOException`.

Each caller now has to handle it. In `DialogKioskWizard` I'll catch `IOException`, show a `general_error` toast and return before the thumbnail or image handling. In the restore path I'll show an `import_fail` snackbar and return before `restoreBackup`. Other callers of `copyFile` still need a look, since an uncaught exception would now crash them. A test should pin down three things. An export whose output stream throws reports "Failed to export". An input that breaks off after some bytes reports "Import failed". The existing entries stay untouched.